The category edit dialog declares its request body with an unclear one-letter okhttp type, `q`, that is not part of okhttp's public API. It should use okhttp's real form-body type so the code builds against the library and the request is readable.

Right now `submitCategory` imports `okhttp3.q` and stores the result of `AppHelper.newRequestBuilder(prefs)` in a variable of that type. The call chain is `.add("category_id", …)`, then `.add("category_name", …)`, then `.build()`. Those are okhttp's `FormBody.Builder` method names, so `build()` probably returns `FormBody`, and the declared `q` matches nothing in the public API. The fix is to import `okhttp3.FormBody` and declare `body` with that type.

I could widen the variable to `RequestBody`. I'd rather keep the concrete form type so this dialog matches the sibling dialogs and activities that use the same pattern. Some of those still chain `.a(...)` and `.a()` and will need `add` and `build` as well. I still need to confirm what `AppHelper`'s builder methods return. The check should be that the code compiles and that the request still sends `category_id` and `category_name` under the "updateCategoryName" tag.